The side-menu binding for the admin solution screen reads its values through accessors named current(), selected(), visible(), menu(), itemBinder() and list(). These probably do not match the accessors that the screen's view model actually exposes. As a result the binding either does not build against that view model or binds the wrong data. It should read the edit-solution-name command, the return-back command, the delete-button visibility, the delete command, the solution item binding and the solution item list from the view model. Then the menu's buttons, visibility and list work again.

In executeBindings, each observable on the view model has its own dirty bit. When a bit is set and vm is not null, the binding calls an accessor on vm. It then calls updateRegistration on the result, even when that result is null, so a listener left on a previous view model's field is dropped. For bits 0 to 3, if the field exists, it reads its value with get(). Bit 0 is current(), bit 1 is selected(), bit 2 is visible(), bit 3 is menu() and bit 4 is list(). The block under mask 0x70 also fetches itemBinder() without registering it. Bit 5 is the viewModel variable itself and bit 6 is invalidateAll.

The problem is only which accessors are called. The flag structure is sound, but the names are generic and do not line up with the view model this binding serves. Those names are probably getEditSolutionNameCommand, getReturnBackSolutionCommand, getShowDeleteBtn, getDeleteSolutionCommand, getMySolutionItemBinding and getMySolutionItems. A sibling binding, GameViewMaskBinding, is being moved onto LayoutEditViewModel and its getters in the same way, so this looks like part of one wider alignment.

I keep every flag in the same slot and only swap the accessor behind it. Bit 0 becomes the edit-name command, bit 1 the return-back command, bit 2 the show-delete flag, bit 3 the delete command and bit 4 the item list. Keeping the slots means the masks 0x62, 0x64, 0x68 and 0x70 stay correct, as do the updateRegistration indices and the listener mapping. Renumbering the flags or reordering the blocks would mean touching every mask and risking a bit that no longer matches its listener. For the same reason I leave the locals vmCurrent, vmSelected, vmVisible, vmMenu, vmItemBinder and vmList as they are, even though the names now read oddly. I do update the "read ..." comments and the flag-mapping comment so they name the real accessors, since anyone debugging dirty bits relies on that mapping.

The edge cases stay as they are. A null vm still leaves every field null and still runs updateRegistration, so old listeners are cleared. A null observable still skips get(). The item binding remains unregistered, because only the list at slot 4 is observed. Beyond this file, I still need to check that the declared type of vm and mViewModel matches the view model that has these getters. I also need to check that the layout expressions and setVariable agree with it, and that each getter returns the observable type the binding expects.

A test should set a view model on the binding and then change each of the five observables in turn. It should check that only the matching dirty bit fires and that the right view updates: the edit-name and back commands, the delete button's visibility, the delete command and the list. It should also set the view model to null, then to a second instance, and confirm that changes to the first instance's fields no longer mark the binding dirty.